Several test base classes each keep their own copy of the same helpers: one reads a TextView's text under a root view, and one lays out a RecyclerView and returns a row. The copies drift; one uses a different layout height. The test suite should have one shared version, so fixes and behaviour stay the same everywhere.

Right now ReportTest and HomeTest each declare a package-private text(View, int) and an identical row(RecyclerView, int). The row helper measures and lays the list out at 1080 by 30000 so every row gets bound, then asserts a view holder exists for the position. MineTest has a private text(View, int). AfterClassBase has its own text plus a cell helper that duplicates the row logic with a 6000 height and a "no cell" message. All of these extend AppTest, so I'll put public static text and row there, next to the existing click helper, and add the RecyclerView and TextView imports.

The subclass copies then go. Their now-unused TextView and assertNotNull imports should be dropped where nothing else uses them. AfterClassBase's cell keeps its looper idle for pending item changes and delegates to row, so it moves to the taller 30000 layout. Its failure message probably becomes "no row". The Dialog overload of text in AfterClassBase stays, since it takes a different parameter type. The existing tests that use these helpers should still pass unchanged.